Every time the options menu of the payment system list screen is recreated, for example after invalidation, a fresh observer is attached to the store to toggle the search item's visibility. The old observers are not detached until the view is destroyed, so they pile up for the life of the view. Each one keeps pointing at a menu item that no longer exists. Only one live subscription should drive the search item's visibility at any time, and it should target the current menu.

In the menu-creation code of Ab5PaymentSystemListFragment, I find the search item, build a LiveData from store.asLiveData() mapped to whether ab5State.parentPaymentSystem is null, apply distinctUntilChanged, and observe it with viewLifecycleOwner. Because the owner is the view lifecycle, these observers only go away when the view is destroyed. Every menu rebuild within the same view lifecycle therefore adds another observer. Each extra observer holds a stale searchItem and does wasted work on every store emission.

My fix keeps a reference to the LiveData in a nullable field. Before building a new one, I call removeObservers(viewLifecycleOwner) on the previous instance, then observe the new one. I could instead keep the Observer and call removeObserver, or build the LiveData once in onViewCreated and update a menu-item field. I prefer the field approach because it keeps the mapping next to the menu it drives and needs very little change.

The first call finds the field null, so the safe call is a no-op. If a new view is created later, the old observers were already cleared on destroy, so removing them again does no harm.

A test should call menu creation more than once and check that exactly one observer stays active. It should also check that visibility updates reach only the newest search item.